The reader code builds analytics parameter maps and writes tagged log messages through several differently named helpers. Map builders go by names such as hashMapOf and buildMap. Logging uses verbose names like reportFatalTagged, reportErrorTagged, logInfoTagged and logDebugTagged. This makes call sites inconsistent and harder to read and search. I want the article reader fragment brought in line with the single consolidated analytics map builder and the short LogHelper level methods that the rest of the codebase is moving to. Event names, parameters and log messages should stay exactly as they are.

In the article reader fragment, two analytics events build their parameter maps with AnalyticsParams2.hashMapOf. The document-open event carries doc_session, format, drm and related keys, and ARTICLE_VIEW carries the view positions. Both pass alternating keys and values, and the second then goes to Analytics.track. The unknown preview-status branch reports through LogHelper.reportFatalTagged. The unknown restriction-code branch reports through LogHelper.reportErrorTagged. Other call sites use different names for the same map building, such as buildMap. That is the inconsistency I am removing.

The consolidated helper is AnalyticsParams2.of. It is a JvmStatic vararg function that pairs alternating entries into a HashMap<String, Any?>, stringifies keys and ignores an odd trailing key. Because it is a vararg and static, the Java calls here keep the same argument lists and only the method name changes. Null values such as format_id, or readerVersion for audio and drm for other readers, are still stored as entries, because the loop assigns whatever value it finds. The result type is HashMap<String, Any?>, which still assigns to the HashMap<String, Object> local. For logging, I switch to LogHelper.fatal and LogHelper.error with the same tags and messages, matching the other files. I prefer this to keeping aliases for the old names, because aliases would leave two ways to do the same thing.

The old method names probably have callers elsewhere that also need migrating before they can be deleted, and that still needs a look. A test should check that of() produces the same key set and values as before, including null-valued entries. It should also check that the tags and messages reaching fatal and error are unchanged.